The login screen misbehaves in a few ways. Tapping the login button twice while a login request is still in progress crashes the app. Going offline shows no message and can crash instead. A failed request can act on an earlier response. Leaving the screen mid-request can crash too. Login should fail cleanly in each of these cases, like the other account screens.

Right now the click handler runs loginTask.execute() whenever validateregister() reports no error. An AsyncTask refuses a second execute, so a double tap throws. I'll also skip the call while loginTask's status is RUNNING. In doInBackground, the offline branch calls Toast.makeText directly on the worker thread, which Android does not allow. I'll route it through Utilities.getInstance(getActivity()).toastOnMainThread instead, and I still need to confirm that helper really posts to the main thread.

parserResp is only assigned when the response is non-empty. A null or empty call, or the offline path, therefore leaves whatever value the last run set, and onPostExecute branches on it. OrderPaymentFragment documents this for its static field, and LoginFragment's parserResp is probably shared the same way. Clearing it at the top of doInBackground fixes that. onPostExecute works with the dialog and the activity, so when getActivity() is null because the fragment was detached, I return early.

ForgotPassword, Registration, EditProfile and OrderPayment get the same treatment. Tests should cover a double tap, offline login, an empty server response after a successful one, and detaching mid-request.